On the team screen, the leaderboard list ends with the last team member and offers no way to export the competency certificate from the latest competency snapshot. Users who look at their team's standing should be able to export their certificate right there, below the leaderboard. If no snapshot exists yet, they should see a short hint instead. The item's confirm step should be able to lead them to the mini-games.

Right now TeamScreenBody renders the loaded leaderboard as a LazyColumn whose content is only the remembered LeaderboardListContent(state) lambda. Nothing about competency reaches this screen: TeamRoute passes only the padding, the team state, onLogin, context and the view model. The certificate export composable, CompetencySnapshotItem, lives with the quiz card code and uses a raw numeric resource id for the domain labels. I'm moving it into the team package and referencing the labels through R.array.certificate_domains. It takes the app, the context, a MutableState<CompetencyUiState> and a confirm callback. I will reuse it unchanged in behaviour rather than build a second export path.

TeamScreenBody gains two parameters, competency and onOpenMiniGames. TeamRoute supplies them: it keeps a remembered CompetencyUiState and fills it by collecting observeLatest() from the competency snapshot DAO. The navigation caller of TeamRoute must pass onOpenMiniGames too; that call site still needs a look. I keep the leaderboard lambda cached by remember(state) and wrap it, so the list runs first and then one extra item holds the snapshot item. This means the export only appears in the loaded-team branch, not in the logged-out, loading or error branches. A test should check that the item renders after the last leaderboard entry and shows the fallback text when the snapshot is null. It should also check that confirming calls onOpenMiniGames.